The value-change branch of DispatchLambda2 (case 16) casts its converter to an unclear type, io.sentry.internal.debugmeta.c_2, and calls unreadable methods. These do not match Compose's text input API, so edits typed into the field are not applied through the real edit processor and input session. The branch should use the real Compose text-input types, keeping the existing behaviour.

Case 16 of DispatchLambda2 takes three captured values: a converter, an onValueChange callback and a Ref.ObjectRef holding an optional input session. It takes the list of commands from p1 and turns it into a new value through converter.y. It then pushes that value to the session with update, if a session exists, and only after that calls the callback. The converter is cast to io.sentry.internal.debugmeta.c_2, which is unclear and has nothing to do with text editing. The session and commit types come from a local input package. The matching Compose types are EditProcessor, TextInputSession and CommitTextCommand, with apply and updateState as the real method names.

I will alias the Compose classes to the existing names InputSession and CommitText, so the rest of the file keeps compiling without renames. I will cast the converter to EditProcessor and call apply. apply needs a List<EditCommand>, so the List<*> argument needs an unchecked cast. updateState keeps the null old-value argument. The ordering stays as it is: the session is updated before the callback, and when the session is null only the callback sees the new value. Any other uses of InputSession or CommitText in the file still need checking against the Compose signatures. A test should confirm that updateState runs before onValueChange, and that a null session still invokes the callback.